The export limit is held as an int while the row count it is checked against is a long, so the export service has to cast the limit before comparing. That mismatch is awkward, and the comment beside the page math is misleading. The limit setting should be a long that compares directly with the count. The local-file cleanup after export should be simple to read.

Today the export method rejects the request when `count` is zero or below, and when it exceeds `pimSettings.getExportLimit()` cast to long. It then turns `count` into an int through `Integer.parseInt(String.valueOf(count))` to work out pages of 10000. I am making the limit setting a long elsewhere, so the cast goes away and `compareTo` takes the limit as is. That changes what the int-fits comment rests on. The limit is no longer an int by type, so the conversion only holds because the configured value stays well below the int range. I reword the comment to say that instead of adding a new guard.

The `finally` block wraps `file` in a singleton list, takes element zero, and passes it through `Optional.ofNullable` before calling `delete()`. That is a long way of saying "delete it if not null." I replace it with a direct `file.delete()` and drop the `Collections` import. I still need to check that `file` is always assigned before the `try` begins, because a null there would now throw. A test should pin the zero-count and over-limit messages, the rounded-up page count, and that the local file is gone after the call returns.